The exit paths in the app are untested. Confirming "您确定退出吗？" from the drawer, and pressing back twice on the main tabs, should end the app with status 0. Tests cannot check this today, because a real System.exit would bring down the test JVM. Tests need a way to run these exit paths and see the exit status.

Today the drawer test only clicks the negative button on the quit dialog. The main-tab test stops after the first back press shows "再按一次退出程序". Both avoid the exit path, since System.exit would kill the JVM running Robolectric. I want a helper in Session, next to await, that takes a Runnable and returns the status it exits with. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. The helper catches that exception and parses the status. The previous manager is restored in finally.

The exit may be posted rather than immediate, so after the action I idle the main looper. If nothing throws, I raise an AssertionError so a missing exit fails loudly. The tests should assert status 0 for the positive dialog button and for the second back press. For the back press they should also check ShadowProcess.wasKilled on myPid.